Three helpers in this utility class misbehave. Copying a directory leaks open file streams whenever a read or write fails partway. The routine meant to add a line to a text file overwrites the file's last line instead of appending. The key=value reader drops any line whose value contains an '=' sign. Copies should always release their files, appended text should land on its own new line without destroying what is there, and values containing '=' should be read in full.

In copyDirectory each file is copied with a FileInputStream and FileOutputStream that are only closed after the loop finishes normally. An IOException from read or write jumps straight to the catch, which only logs, so both handles stay open. Declaring the two streams in a try-with-resources header closes them on every path, and the explicit close calls go away. The existing catch and its log message stay as they are.

The append routine scans backward from the end of the file and then seeks to wherever the scan stopped and writes the text there. That overwrites the final line, and because nothing truncates the file, a shorter text can leave part of the old line behind. I want it to seek to file.length(), write a newline first only when the final line lacks one, then write the text followed by its own newline. That way the next append starts cleanly. The prefix condition depends on where the backward loop leaves length, so I need to check the loop's exit values for three cases: an empty file, a file ending in a newline, and a file without one. A test should cover all three, plus two appends in a row.

The reader uses readLine.split("=") and requires exactly two parts, so "url=a=b" is silently lost. Splitting with a limit of 2 keeps everything after the first '='. However, "key=" now gives two parts with an empty value, which the old split dropped, so I skip pairs whose value is empty to keep that behaviour. A value made only of spaces still passes the check and trims to an empty string. Tests should cover '=' inside a value, "key=" and a line with no '='.